The onboarding intro screen always opens with the bottom row of buttons hidden and only Continue shown. When a user comes back to it after choosing "continue free" on the upgrade screen, they should see the bottom row instead, so they can move on to sending a fax or upgrade. Today they only get Continue again.

In onViewCreated, the intro fragment sets containerBottomButtons to GONE and buttonContinue to VISIBLE every time, whatever the layout says. That fits the first visit from the main screen, where Continue should lead to the upgrade offer. It is wrong for the return trip after "continue free": the user has already turned the upgrade down and needs the bottom row. There, buttonSendAFax goes on to the number step, and the row also offers the upgrade.

I'll read the flow from the parent. If parentFragment is an OnBoardingHostBottomSheetFragment and its fullOnboardingFlow is true, I show the bottom row and hide Continue. In every other case I keep today's behaviour. That includes a parent that isn't the host, since the safe cast returns null and the comparison with true is false. I'm not passing an argument to the fragment because the host already knows which flow is running. The host still has to set fullOnboardingFlow correctly, and I need to check that it does so before this view is created.

A test should cover both states of the flag and a non-host parent.